The data model classes declare their host activity parameter with an unclear type name, k_2, imported from androidx.fragment.app. That name does not describe what is passed in, and it probably does not line up with the real AndroidX API. Every apiUrl, volleyHeaders and request method should take the standard FragmentActivity instead, so the code reads clearly and matches the library it depends on.

In RdcStatus, apiUrl, volleyHeaders and createEnrollmentRequest all take a callingActivity typed as k_2. The code only uses it for what an activity provides: getString lookups for resources and, judging by the ViewModelProvider import, building a ViewModelProvider. Nothing depends on anything special about k_2. The same parameter type shows up in the apiUrl and volleyHeaders overrides of RegulatoryInfo, EStatementTypes, EStatementsData, Onboarding, Homepage, RdcData, AppLinking and BusinessRules. So the real source is probably the abstract declarations in DataModelVolatile and DataModelRoom, or a shared base above them, which still need a look.

I'll swap the import and each parameter type to FragmentActivity and leave the method bodies alone. Keeping k_2 and adding an alias is not an option, because Java has no type aliases. All the overrides have to change together with the base signatures, or the @Override annotations stop compiling. Callers that pass an activity into createEnrollmentRequest or these hooks also need checking, though any FragmentActivity subclass will still fit. A compile of the whole module is the main check. A test should confirm that apiUrl and volleyHeaders return the same URL and headers as before when given a FragmentActivity.